The media-dispatch code still refers to several types by short, meaningless names such as h5.o0_2 and k4.f_2. That makes the dispatch cases hard to read and review. These types should carry names that describe their role, like the progressive media period and the pre-acquired DRM session reference, with behaviour left exactly as it is.

In DispatchRunnable, case 7 casts its target to k4.f_2, reads the manager via reference.f, and registers the reference only while manager.q is non-zero. Case 9 casts its target to h5.o0_2 and applies a u_2 seek map to it. Neither name says what the type is, so the comments around these cases carry all the meaning. The types are being renamed across the codebase, so here I only need to update the import and the two casts to h5.ProgressiveMediaPeriod and k4.PreacquiredSessionReference. The field and method names inside those types stay as they are, so the logic does not change.

Every other user has to move with this. DispatchRunnableTest builds PreacquiredSessionReference and its nested Manager, casts to its nested Session, and it builds ProgressiveMediaPeriod. AdapterRegistry and its test switch to MediaPeriodId, MediaSourceEventListener, MediaLoadData, DrmSessionEventListener and DecoderCounters. The existing tests should pass unchanged in meaning. They pin down that a reference registers only while the manager is active, and that the seek map sets the duration and prepares the period.